WorkingActivity no longer compiles against the current menu and data-fetching APIs. It calls methods on the working menu view and on the list fetcher that those collaborators no longer expose under those names. The activity should build again and keep its current behaviour. The menu should still be built and react to item selection, and the working list should still load its cards when the screen starts.

In onCreateOptionsMenu the activity hands the menu to workingMenuView.onCreateOptionsMenu. In onOptionsItemSelected it forwards to workingMenuView.onOptionsItemSelected. In the start path it builds the card stream from workingListInteractor.solleVioFetcher.fetch(). These collaborators now name these methods differently: the menu view uses inflateMenu and onMenuItemSelected, and the fetcher uses getCards. I'm switching the calls to those names and leaving everything around them alone.

I don't want to add adapter methods back on the collaborators. That would keep two names for the same thing. The menu delegate still adds its items before the super call, so super.onCreateOptionsMenu still decides whether the menu shows. The stream is still mapped, passed through the distinct operator and added to the presenter's composite subscription, which onStop clears. I still need to check that getCards returns the same observable shape that fetch did, so the MultiStepLambda mapping stays valid. A test should pin down three things: the menu items appear, a selected item reaches the menu view, and starting the screen subscribes to the fetcher's cards once per start.